Two Robolectric tests, CryptoKeyQrRegistrationTest and RealCryptoKeySdkGatewayTest, reset the token bridge's process-wide context in tearDown. They do it by reaching into RtPcscBridge's private appContext field through reflection. That ties each test to a third-party class's internals. The reset should go through a single onboarding-module entry point that both tests share.

Right now each tearDown calls CKey.destroy() and stops the server. Then it reflectively grabs the private static field "appContext" on RtPcscBridge, casts it to AtomicReference and sets it to null. This is what makes every test behave like a fresh app start, as the comment in the gateway test says. The same line is duplicated in both test classes, and each file imports RtPcscBridge and AtomicReference only for it. If the bridge library renames the field or changes its type, both tests break at runtime inside tearDown, far from the real cause.

I'll route both tearDowns through forgetTokenBridge() in com.obrolio.feature.onboarding. That function probably holds the same reset, but I still need to check it. Whether it lives in test or main sources also needs a check. The order stays the same: CKey.destroy(), then server.stop(), then the bridge reset. With the reflection gone, the two now-unused imports come out of each file. Both suites should still pass when run back to back in one process, which is what the reset protects.